The API-level checks in UpdateChecker and similar helpers compare against bare numbers like 26, 23 or 19, and intent flags are written as raw integers. A reader has to remember what each number means. Use the named Android constants, with no change in behaviour.

In UpdateChecker, the install path checks Build.VERSION.SDK_INT >= 26 before it asks canRequestPackageInstalls and sends the user to the unknown-sources settings screen with request code 2021. The number is correct but opaque, and only the comment above explains it. The same pattern repeats elsewhere, for example in ApkInstaller, the permission checks, cookie setup, and FileProvider and intent-flag code. I want each literal replaced by its Build.VERSION_CODES or Intent constant: O for 26, M for 23, KITKAT for 19, LOLLIPOP for 21, N for 24. Flag values such as 1, 2 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.

Because these are compile-time constants with identical values, the comparisons keep the same bounds, including the >= direction, and behaviour does not change. I am leaving request code 2021 as it is. It is an app-chosen value with no platform constant, and another part of the code probably matches it. Comments that only decoded a number can be dropped or shortened. The existing tests should still pass, and a quick check on devices just above and below API 26 should confirm the same branch is taken as before.